The AES helper's encrypt and decrypt both declare a blanket checked Exception. Every caller has to wrap even simple encryption in try/catch, and a failed decrypt cannot be told apart from an unexpected error. Encryption with the standard algorithms does not fail on a real device, so callers should not have to handle it. Decrypting text that was not encrypted with the given key, or that is not valid Base64, should return null so callers can check for it.

Right now getCipher builds the key by taking the SHA-256 digest of the UTF-8 key string, and it declares throws Exception. Both public methods pass that along. The decrypt Javadoc says it throws when the text was not encrypted with this key. So a caller that only wants to know whether a stored string decrypts has to catch Exception. That also swallows anything unrelated. And a plain encrypt call carries a checked exception that in practice never happens.

I narrow getCipher to GeneralSecurityException, which covers what it can actually throw. In encrypt, a GeneralSecurityException means the platform lacks a standard algorithm, which should not happen on any device. Rather than return a sentinel, I rethrow it as IllegalStateException so it stays loud. In decrypt, a wrong key typically surfaces as a padding failure, which is a GeneralSecurityException. Malformed input makes Base64.decode throw IllegalArgumentException. Both mean "not ours", so I catch both and return null, and I update the Javadoc to say so. I am not catching Exception broadly, because a NullPointerException from a null argument should still show up as a bug.

Callers of decrypt and encrypt across the project now need a look. Try/catch blocks around them become unnecessary, and decrypt callers must test for null instead of relying on an exception. A caller that ignores the null would pass it on silently. A test should pin down four things: a round trip with the same key returns the original text; decrypting with a different key returns null; decrypting a non-Base64 string returns null; and empty text still round-trips.